The coin balance is written to and read from shared preferences using the bare literal 0 as the file mode, both in the reward-granting code and in the activity that restores the balance and the tests. A reader has to know or look up that 0 means private. The mode should be stated by name everywhere the "Settings" and favorites files are opened, with no change in behavior.

The reward code in Utils adds REWARD_COINS_FOR_VIDEO_ADS to SettingsAlien.COINS and stores the running total under key "id" in the "Settings" file. Both places that do this open the file with getSharedPreferences("Settings", 0). A comment tries to explain the 0 ("Mode 0 is MODE_PRIVATE"). MainActivity reads the same file back with 0, and several Robolectric tests open "Settings" or the favorites preferences with 0 as well. Nothing is broken. The integer is just opaque, and a comment is a weaker guarantee than the constant itself. I'll pass Context.MODE_PRIVATE in Utils and import android.content.Context there. Then I'll trim the comment down to the part that still matters: readers must use the same file name and the same key. MODE_PRIVATE has the value 0, so what gets stored does not change.

Other code must stay consistent. MainActivity is itself a Context, so the unqualified MODE_PRIVATE is enough there. The tests (RewardsFragmentTest, MainActivityTest, FavoritesFragmentTest) need the Context import and Context.MODE_PRIVATE. There are no new edge cases, because the mode value is identical. The existing tests should keep passing unchanged in intent: one seeds "id" and checks that MainActivity restores it, and another checks that the stored balance is updated after a reward. That confirms the writer and the reader still agree on the file and the key.